In the voice invite dialog, tapping the open button crashes the app if the hosting screen never supplied a listener. Instead of crashing, the tap should just close the dialog as any other tap does, so a missing listener no longer takes down the app.

Today `mListener` is a `lateinit` `VoiceInviteListener` that is meant to be set through `addDisposable`. The `tv_pos` branch of the click handler logs the "number_openwheat" event with `MobclickAgent` and then calls `mListener.open()`. If the caller never set the listener, that access throws `UninitializedPropertyAccessException`, and the doc comment even says so. Every click that gets past the branch dismisses the dialog, including `tv_nav`. So dismissing without opening is already normal behaviour.

The smallest fix is to check `::mListener.isInitialized` before calling `open()`. Making the field nullable would also work, but it would touch the setter and every other use. The guard keeps the field as it is. The analytics event still fires before the check, so a click without a listener is still counted. I'd leave that alone. I'm also updating the KDoc to say a missing listener now only dismisses the dialog. A test should show that clicking `tv_pos` with no listener dismisses the dialog and does not throw, and that `open()` still runs when a listener is set.